The user-group sync in UserSaveUpdatePermUserEvent still builds its collections with raw types: a raw HashMap, HashSet and ArrayList, plus an unparameterized Set cast passed to getUsersIdByUsrGrpId. This produces unchecked and rawtype compiler warnings and hides type mismatches. The code should be fully generic with no change in behavior. This is part of a wider warning cleanup across the module.

Today the event reads a group's current members through UserGroupService.getUsersIdByUsrGrpId, passing null cast to a raw Set. If the saving user is not already a member, it builds a group-id-to-users map and a request list and assigns the user in increment mode. The map, the user set and the list are created with raw constructors and assigned to parameterized variables. Each of those is an unchecked conversion, and the compiler flags the raw Set cast as well. I plan to use the diamond operator for the three constructors. For the null argument, a cast of (Set<Long>) is the narrowest change, and it probably still resolves to the same overload, because the cast is what selects it. Removing the cast could make the call ambiguous if there are other two-argument overloads, so I keep a typed cast.

The behavior has to stay the same. The membership check, the increment mode, the HAND_ADD source, the reason text and the initial capacities are all untouched. The other helper classes get the same kind of cleanup, removing raw ArrayLists and redundant casts. A test only needs to confirm that the code compiles without rawtype warnings, and that saving a non-member user still produces one increment request while saving an existing member produces none.